When the delivery request in the pickup information screen gets an HTTP error status, the response has no body. The app then crashes on the status check. It should not crash. It should show the same offline toast it shows for any other failed request.

Right now, onResponse in the DELIVER_CAR callback calls response.body().getStatus() directly. Retrofit calls onResponse for HTTP error codes too, and for those body() is null. So a server error turns into a NullPointerException instead of user feedback. The onFailure path already shows the "You are Offline...!!" toast. The simplest fix is to check for a null body first, route it into onFailure with a Throwable that carries the HTTP code, and return. That keeps one failure path and avoids copying the toast. A status check on response.isSuccessful() would be the other option, but a null body is what actually crashes, so I check that. The onFailure comment also needs updating, because HTTP errors now land there as well.

The same guard goes into the other Retrofit callbacks across the app, so they all behave the same way. A test should feed a response with an error code and no body. It should assert that there is no crash and that the offline toast appears. A status-1 response should still return to the pickup list and finish this screen.